The registration dialog provider no longer fits the geo and registration APIs it depends on. The provider interface it implements, the geo repository it forwards to, the dual-phone country mapper and the two dialog constructors now live in other packages under different names, and their methods and parameters are renamed. The provider should implement the current interface and forward to the current repository, mapper and dialogs. Behaviour must stay the same: lookups are forwarded unchanged, dialogs are built but not shown, and only the phone prefix picker locks the phone filter. Until this is done, registration screens do not compile.

RegistrationDialogProvider implements RegistrationGeoProvider and holds a GeoInteractor and a DualPhoneCountryMapper. Every override forwards: country, region and city lookups go to the interactor, registration and phone choices go to the interactor, the dual-phone mapping goes to the mapper's map, and two factory methods build a CountryPhonePrefixPickerDialog and a RegistrationChoiceItemDialog. They pass the choice type converted with mapToRegistrationType, the request key as stringRequestKey, and the list as countries. Only the picker sets isReplaceUa to true. Neither dialog is shown here.

The problem is that each of these types has moved and been renamed. The provider contract is now app.factory.GeoRepository, with methods getCountry, getRegions, getCities, getChoicesByType, invokeDualPhoneCountry, createChoiceDialog and createChoiceBottomSheet. The interactor's role is now app.registration.domain.GeoRegistrationRepository. The mapper is geo2.GeoCountryMapper and exposes toUiModel. The type conversion is the extension getChoiceHintRes in app.registration3. The dialogs take titleId/requestKey/lockPhoneFilter/countryInfo and hint/requestKeyIn/countryInfo.

I can either rewrite every field type and reference to use the new names, or import the new types under the old names with Kotlin import aliases. I plan to use aliases: GeoCountryMapper as DualPhoneCountryMapper, GeoRegistrationRepository as GeoInteractor, GeoRepository as RegistrationGeoProvider, and getChoiceHintRes as mapToRegistrationType. This keeps the constructor parameters, field names and the type.mapToRegistrationType() calls as they are, so the change stays limited to the places whose signatures really differ. The drawback is that readers see old names for new types. I accept that for now and can clean it up in a separate rename.

The overrides get the new names, and the delegate calls map to the new repository methods. getRegions goes to getRegionsForCountry, and getRegistrationChoices goes to getChoicesForCountry with the same arguments. getChoicesByType goes to getTypedChoices and keeps its Single<List<RegistrationChoice>> return type. The mapper call becomes toUiModel with geoCountry and flagVisible unchanged. Two mappings need a closer check. getCities now forwards regionId into a method named getCitiesForCountry. getDefaultCountry now returns geoInteractor.getCountries(). A plural name may not return the same shape as a default-country lookup, so I need to confirm that the return type matches what the interface declares and what callers expect. getCountry still calls getCountryById on the repository, so that name must exist on GeoRegistrationRepository.

For the dialogs, the picker receives titleId from the converted type, requestKey unchanged, lockPhoneFilter set to true, and countryInfo. The bottom sheet receives hint, requestKeyIn and countryInfo, and no filter flag, so the old asymmetry remains. Because getChoiceHintRes is used for both titleId and hint, it probably returns a string resource, which both parameters must accept. The KDoc currently names stringRequestKey and isReplaceUa. I will update it so it says the request key is passed on as is and names lockPhoneFilter. The class comment about forwarding to GeoInteractor still holds under the alias.

Tests should pin down the forwarding for each override. Each geo method should call the expected repository method with the same argument, including the regionId path through getCities and whatever getDefaultCountry returns. invokeDualPhoneCountry should pass both arguments to toUiModel. createChoiceDialog should build a picker with lockPhoneFilter true, the untouched request key and the same list. createChoiceBottomSheet should build the bottom sheet without that flag. Both dialogs should be built and not shown.